The transition state object that drives the dropdown menu's scale and alpha animations exposes only opaque names. It is typed as ww4, with methods c() and f() and a field d. Anyone reading the menu animation code cannot tell which call gives the current value, which gives the target state, and which reads the segment. Readable names are needed so this animation code can be understood and maintained safely.

In this lambda the captured object is cast to ww4. It then calls c() to get the current expanded value, reads d as the target StateHolder, and calls f() before each lx1.n animation call for scale and alpha. The dropdown menu in GeneralUtils uses the same pattern on the transition from lx1.Y. FlowReducer reads the target through a field it calls state. The behaviour is fine, but the names hide the meaning. I am giving the type and its members descriptive names: FlowState, currentValue(), targetState and segment(). I am not wrapping the old names in helpers, because that would leave two vocabularies in use.

This is a pure rename, so every cast, call and field access has to move at once. That means this lambda, GeneralUtils (including its comment that mentions transition.c()), FlowReducer's state field, and probably the class declaration itself, plus any other callers. The grouping calls and the lx1.n arguments stay exactly as they are. No behaviour should change, so a test should pin down that the menu's scale and alpha still animate between their collapsed and expanded values, and that compilation finds no leftover references to the old names.